The crop-and-restore photo page no longer matches the layout binding, the navigator or the upload reminder popup it uses. It either fails to build or attaches its views to the wrong elements. The close button, title, crop frame, guide image and upload button need to be hooked to the right views again. The upload reminder also needs to open with its album option hidden, so the page works as before.

Today the page takes its views from the generated binding by field name. `closeButton` comes from `headerView`, the title from `subtitleText`, the frame from `frame`, the crop guide from `cropGuideImage` and `uploadButton` from `bodyText`. The layout behind the binding has probably been reworked. Some of those fields may be gone, and others may now name different elements. The fix is to map each role to its current field: `closeButton` to `frame`, `titleView` to `infoText`, `frameView` to `headerView`, `cropGuide` to `imageView` and `uploadButton` to `subtitleText`. The casts to `ImageView`, `ConstraintLayout` and `PhotoView` stay. A wrong pairing would still compile, so each cast has to match the view type in the layout, which I still need to confirm there. The upload branch also uses names that have likely changed elsewhere. `AppNavigator.Host` becomes `AppHost`. On the reminder popup, `albumBtn` becomes `albumButton` and `show()` becomes `showPopupWindow()`.

I keep the existing behaviour. With a null host nothing happens. A host that is not an `IApplication` still throws `ClassCastException`, as the comment says. Other page types still go to `showChoicePicGuide`. A test should check three things. Clicking close finishes the page. Upload on `funcIdO` shows the reminder with the album button gone. Any other page type opens the choice guide.